The constructor and the point-at-distance routine in BezierSolver are cluttered with redundant explicit casts and a throwaway intermediate variable, so the quadratic arc-length coefficients, the segment count and the de Casteljau point and tangent maths are hard to read and check by eye. I want these expressions tidied so each one reads as the formula it implements. Behaviour must not change: every coefficient, segment count, point coordinate and tangent angle should come out exactly as it does now, including the current rounding of the segment count and the int truncation of the tangent points.

BezierSolver builds three coefficients for the arc-length integrand from the integer components quadA_x, quadA_y, quadB_x and quadB_y. Today quadA2 goes through a local int named aa that is multiplied by 4 and cast to double. quadB2 and quadC2 are int expressions wrapped in explicit (double) casts. segmentCount is floored, cast to int, and then cast back to double. In the solver loop, once Newton's step converges, the curve point and the two de Casteljau tangent points are computed with every controlA, controlB and controlC coordinate individually cast to double. The atan2 arguments are cast the same way. None of these casts does anything the language does not already do, and they bury the formulas.

The reason they are redundant is ordinary Java promotion. Assigning an int expression to a double field widens it implicitly. An int Point coordinate multiplied by a double such as u or (1.0d - u) is promoted before the multiply. Math.atan2 takes doubles, so int differences passed to it widen automatically. So I can drop the casts and inline aa. I keep the grouping that matters: quadA2, quadB2 and quadC2 are still evaluated entirely in int and only widened on assignment, exactly as the old cast-after-the-fact did. I am not moving any operand to double earlier, because that would change which arithmetic is used and could change results. segmentCount keeps its (int) cast on the floor, since that truncation is what the rounding logic below it expects. The later "+= 1.0d" still works because the field is presumably a double.

The tangent points stay truncated to int through the Point constructor, matching the existing comment about the angle being slightly coarse. I only strip the inner double casts. Whatever the field types really are, I should confirm that quadA_x and the others are int and that segmentCount, quadA2, quadB2 and quadC2 are double. If any of them were a different type, removing a cast could silently change behaviour.

Nothing outside these expressions needs to move. arcLength, the Newton iteration, the convergence threshold of 1.0E-6 and the shape of the returned double array (x, y, angle in degrees) stay as they are. Callers should see no difference.

A test should pin exact equality before and after the tidy-up for a handful of curves: a straight line, a symmetric arch, and one with negative and large coordinates. It should check quadA2, quadB2 and quadC2, totalLength and segmentCount. That includes the rounding boundary the comment describes, where length 105 with dist 10 gives 10 and length 106 gives 11. It should also compare the x, y and angle returned at several distances, with the angle compared bit-for-bit so any change in the tangent truncation shows up.